The schema compatibility check has two faults. When primitives are said compatible, a null value is not accepted against every target, although a converted primitive is. Also, a value/target pair already checked once is skipped forever, even when it is met again beside itself rather than inside itself, so later occurrences are never checked. Compatibility results should be correct in both cases.

Today the check records each value/target pair in the visited map, an identity set of targets per value, and returns early whenever the add fails. That guard is there for recursive schemas. But nothing ever removes a pair once its check ends. So if the same pair shows up again in a sibling field, or a second time in the tree, the check silently passes it. That only holds when the pair is met again inside its own check. I'll keep the per-value target set in a local, add the target, run the real check in a try, and remove the target in finally. Then the set holds only the pairs on the current path, which is what "met again inside itself" means. The merge strategy has the same visited pattern, and it probably wants the same scoping.

For null, I'll add an early return at the start of the body of the check. It fires when the value's schema type is NULL and primitiveAreCompatible is set, before the choice handling. The class javadoc needs a line saying a null value then fits any target. Tests should pin down three things. First, a null value fits a record or array target in compatible mode. Second, it is still rejected when primitives are not compatible. Third, a mismatching pair that appears twice beside itself is reported, while a recursive record still ends.